In MainActivity, two local variable names are misleading or misspelled. The service connection calls the cast binder `localService`, which reads as if it were the service itself rather than the binder that hands the service out. The order dialog's close button is held in a variable spelled `cancle`. Both should be renamed so the code reads correctly and matches the naming being tidied across the other activities. Behaviour must not change.

In onServiceConnected, the IBinder is cast to LocationService.MyBind and stored as `localService`. getService() is then called on it to fill the `locationService` field. Having `localService` and `locationService` side by side is confusing, because the first one is the binder, not a service. In the order dialog setup, the view found by R.id.cancel is stored as `cancle` and given the DialogClickListener. The ID is spelled correctly but the variable is not. PopVersionActivity is getting the same kind of cleanup, with its DownloadBinder renamed to `binder`. I'll call this one `binder` too so the pattern matches across activities, and rename `cancle` to `cancel`.

These are purely local renames inside a method and an anonymous class. There is no API, field or resource change. The cast, getService(), setOnReceiveLocationListener(mListener), start() and the click listener all stay the same. I only need to update every use within each scope. For the binder that is the getService() call. For the button it is the setOnClickListener call. A compile confirms nothing was missed. No new test is needed beyond checking by hand that the location service still starts and the dialog's cancel button still works.